The popup service's bottom-sheet APIs use confusing parameter names. `showCovidText` actually controls whether the sheet can be dismissed. `btnErrorTxt` and `btnValidation` are used for ordinary buttons, not only error ones. `kmStr` and `imageResId` hold plain values. This misleads anyone building a popup. The names should say what each argument does, and the callers in this vehicle report screen must keep working with the clearer API.

In this view model, `majKilometer` opens the mileage-update sheet through `openBottomSheetMajKmPopIn`. It passes `description`, `showCovidText = true`, `btnErrorTxt`, `kmStr` and a `btnValidation` lambda. That lambda tags the action and launches an IO coroutine to save the kilometers. On a `ResultWrapper.NetworkError`, the code opens `openBottomSheetInformationButtonPopupIn`. That call passes `txtTitle`, `errorMsg`, an empty `imageResId`, `showCovidText = settingsService.canUseOfflineData()`, `btnErrorTxt`, and a `btnValidation` that closes the dialog and retries `majKilometer()`.

The names are probably leftovers from a COVID-era popup and an error-specific button. Because the popup service's signatures are renamed elsewhere, this file only needs its named arguments updated. For the mileage sheet that means `message`, `canDismiss`, `titleButton`, `value` and `actionButton`. For the information sheet it means `title`, `message`, `messageValue`, `canDismiss`, `buttonTextRes` and `onButtonClick`. I'm keeping named arguments rather than switching to positional ones, so the intent stays visible at the call site. I'm not adding default values here either.

No values or behaviour should change. The dismiss flag stays `true` for the mileage sheet and stays tied to `canUseOfflineData()` for the network error. The empty string moves into `messageValue`. The retry lambda stays the same. Any other callers of these service methods still need a look so they compile against the renamed parameters. A test should check that the error popup's dismissibility still follows `canUseOfflineData()`, and that pressing its button closes the dialog and reopens the mileage sheet.